Several screens, including the private-company picker in the resume section, still launch activities for a result through the numbered ActivityNavigator2 helper instead of the plain ActivityNavigator. The goal is for every caller to use the single ActivityNavigator entry point so navigation is handled in one consistent place.

Right now ActivityResumeMinePrivateCompany.start builds an empty Bundle and passes it to ActivityNavigator2.startActivityForResult with request code 1. The resume editors (education, skill, project, work company, tag, selector, base info input), the exhibition comment item and CompanyLoginActivity's register button follow the same pattern. Keeping two navigator classes with overlapping names is confusing, and the goal is one helper. I'm switching the import and the call to ActivityNavigator and leaving the arguments unchanged.

Before I do that, I need to check that ActivityNavigator has startActivityForResult overloads taking (Activity, Class, Bundle, int) and (Activity, Class, int). The login screen uses the second one. Both should also behave the same as the old ones, especially in how the Bundle becomes intent extras and how the request code reaches onActivityResult. If they match, each call site is a mechanical rename. Whether ActivityNavigator2 itself can be deleted depends on whether any other references remain, which is still to be checked. A test should confirm that starting this screen still delivers its result to the caller under request code 1.